The cloud test base for the Robolectric suite has no way to see what the app writes into the page after it loads. Its helper returns only the HTML on screen. Side pops, forms and message boxes in the sharing tab are injected by script, so a test cannot read the group creation form, the join link or the group limit message. Tests of group creation, joining, answering, leaving and deleting need that injected content, made readable, so they can assert on it and follow its links.

Today CloudJobs reads the screen through a helper that returns the page of the first visible WebView, or null when none is visible, by way of AppStartTest.pageOnScreen. The sharing tab pushes its dialogs and forms into the page through JavaScript calls rather than new page loads. None of that reaches the HTML the helper returns, so a test cannot find the course value in the create form or the joinGroup link. The scripts are also escaped for JavaScript string literals: quotes appear as \", slashes as \/, and other characters as \uXXXX sequences.

I want to record every script run on the WebView. I will use a Robolectric shadow, AppStart.ScriptRecordingWebView, registered for all cloud tests through @Config on CloudJobs. Its scripts list holds the scripts in order. The new static scripts(activity) helper runs on the main thread through AppStart.onMain. It joins the recorded scripts with newlines, turns \" and \/ back into plain characters, and replaces each four-digit \u escape with its character. It uses Matcher.quoteReplacement so that a backslash or dollar sign in the decoded text does not break appendReplacement. Then it clears the list, so each call returns only what ran since the previous look. Tests can call it once to discard earlier output before a step and again to read that step's result. The helper assumes a visible WebView exists and takes the first one.

Other changes go with this. LoggedIn now clears the cached Cognito identity and stores the user's row with the cloud ID, so several users can switch on one device. SharingGroupsTest uses the helper to pull form values and links. A test should pin down that the group limit message and the join link appear in the decoded output.